In the bilingual contrast screen, some local names are opaque. The synthesis error callback takes its error code as a bare `i`, and the code that stops the playing speaker animation holds the icon's drawable in `drawable1`. A reader has to trace each use to learn what the value is. Rename them so their purpose is obvious. Behaviour must not change; this is purely for readability.

In `BilingualContrastActivity`, the anonymous callback's `onError(int i, String s, String s1)` passes `i` on to `ToastUtil.showNetworkErrorToast(activity, i)` and to `reportResult(content, i, 0)`. The nearby comment already says failures report the engine's error code with a cost of 0, so the first parameter is clearly that error code. I'll rename it `errorCode` and update both call sites.

In the branch that resets the volume icon, the code calls `animationView.getDrawable()`, stores the result in `drawable1`, and stops it if it is an `AnimatedVectorDrawableCompat`. No other `drawable` variable in that block would clash, so plain `drawable` reads better. These are the only two scopes I'm touching. I'm leaving `s` and `s1` alone because the lines here don't show what the other two strings mean, and guessing would mislead the next reader. Renaming a parameter in an overriding method doesn't affect the override or any caller. All uses of each renamed variable are local, so nothing else has to change. This needs no new test. Compiling, plus a quick manual check that a network error still shows the toast and that the speaker icon still stops animating, is enough.